The date input fields built on PfInputDateBase don't show a proper year selector in the calendar popup. The yearNavigator attribute gets the string "input" instead of the flag the date picker expects. Users should be able to pick a year from the 1900–2100 range as easily as a month.

Right now PfInputDateBase sets up the date picker through setupBaseAttributes. It sets yearRange to "1900:2100" and monthNavigator to Boolean.TRUE, but it passes yearNavigator the string "input". Month and year navigation are meant to work the same way. I think the component treats this property as a boolean flag, so a string value is probably either ignored or read in some way we don't intend. The simple fix is to pass Boolean.TRUE, just like monthNavigator.

I'm not going to switch the widget over to some other navigator mode. The year range already gives a bounded list, so a dropdown fits. Subclasses supply the min and max dates and don't touch this attribute, so they should still work unchanged. Still, I want to check whether any subclass or page overrides yearNavigator with a string. A test should build the component and check that yearNavigator is Boolean.TRUE next to the unchanged yearRange and monthNavigator values.